The port-mode toggle listener no longer fits the panel classes it builds on. Their shared mode and LED state arrays were renamed, so this listener fails to build and does not share mode with the other panels. It should toggle status and duplex views as before, using that shared state.

Right now the listener reads the current mode from modeSource.getMode(), steps it, and writes it back with modeSource.setMode(). It then applies modeStates0 for mode 0 or modeStates1 for mode 1. ModePanel and C3500LreChassisPanel now keep the shared mode on the device through device.getPortIndex() and device.setPortIndex(), and ModePanel uses statusStates, duplexStates and speedStates. This subclass still uses the old names, so it probably no longer compiles. Even if it did, it would track a mode the other panels do not see.

I'll make it read and write the mode through device.getPortIndex()/setPortIndex(), as its siblings do. Mode 0 should apply statusStates and mode 1 duplexStates. That matches ModePanel's mapping, where 1 means duplex. I am not keeping a private mode field, because the shared value is what keeps the panels in step. The stepping rule stays as it is. A test should check that one toggle from status stores the new mode on the device and applies the duplex states, and that a second toggle brings back the status states.